The Hilt base classes for the download screens' fragments do not build or work. They import from packages that do not exist in the Hilt, Dagger and AndroidX libraries the app uses, such as `flags`, `hilt` and `lifecycle`. They also override and call methods with short, unclear names like `B()`, `K0`, `f()`, `m()`, `x0` and `y0` instead of the framework's real methods. As a result, the download fragments do not get a Hilt context, injection, or the Hilt ViewModel factory. The base classes should use the real library APIs so these screens compile and are injected normally.

`DownloadFileDetailsFragmentBase` is written as a standard Hilt fragment base, but its names do not line up with anything real. The intent is still readable. It lazily builds a context wrapper through `FragmentComponentManager` and records a flag from `FragmentGetContextFix`. It overrides the context getter and the layout-inflater hook so both go through a `FragmentComponentManager` wrapper. It injects once behind an `injected` flag, supplies a default ViewModel factory, and has two attach overloads. The `Activity` overload checks that a re-attach comes with the same activity.

The cause is plain. The `@Override` targets `B()`, `K0(Bundle)`, `m()`, `x0(Activity)` and `y0(Context)` are not methods on `androidx.fragment.app.Fragment`. `f()` is not the method `GeneratedComponentManager` declares. The calls `FragmentComponentManager.b/c/d`, `Preconditions.d`, `UnsafeCasts.a`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a` do not resolve either. Because these are overrides, the compiler rejects them. Even if the annotations were dropped, nothing would hook into the lifecycle, so injection would never run.

I will map each name to the real API by its role. `B()` is clearly `getContext()`. `K0` is `onGetLayoutInflater`, and `f()` is `generatedComponent()`. `m()` is `getDefaultViewModelProviderFactory()`, and `x0`/`y0` are the two `onAttach` overloads. On the helper side, the wrapper builders both become `createContextWrapper`, with one overload taking a context and one taking an inflater. `d` becomes `findActivity`, `Preconditions.d` becomes `checkState`, `UnsafeCasts.a` becomes `unsafeCast`, `DefaultViewModelFactories.b` becomes `getFragmentFactory`, and the flag check becomes `isFragmentGetContextFixDisabled`. The imports move to `dagger.hilt.android.flags`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. I could instead add shim classes that forward the short names. That would keep two vocabularies alive and still leave the overrides unhooked, so renaming to the real API is the only fix that actually plugs into `Fragment`. The doc comment and inline comments that mention `super.B()` and `FragmentComponentManager.d` need the new names too.

Behaviour should otherwise stay as it is. `ensureComponentContext` still builds the wrapper and flag together, only once. `getContext()` still returns null when the base context is null and `isContextFromParent` is false. I keep that condition exactly as it is, and I keep the field name even though it now holds the result of `isFragmentGetContextFixDisabled`. Both `onAttach` overloads still call `ensureComponentContext` and `injectIfNeeded`, and the `injected` flag keeps injection to one run. The first `Activity` attach passes the precondition because the wrapper is still null.

The same renaming applies to `DownloadFileTypesFragmentBase`, which has an identical structure. `ViewModelFactorySupplier` needs to move to the kotlin.jvm imports, implement `invoke()`, read the owner via `ownerLazy.getValue()`, and call `getDefaultViewModelProviderFactory()`. The navigation directions class needs `getArguments()`/`getActionId()` and the real `Intrinsics` methods. `DownloadViewModelKey` needs `dagger.internal.Preconditions.checkNotNullFromProvides` and a real `get()` so it satisfies `Provider<String>`. Other generated or hand-written pieces probably still use short names and need a look too.

A test should first pin down that the module compiles against the real libraries. After that, it should attach each download fragment in a Hilt test host and check four things. Injection should happen exactly once even when both attach paths run. `getContext()` should return the Hilt wrapper. The default ViewModel factory should come from `DefaultViewModelFactories`. Re-attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message.